Comment and task detail views in the showcase app depend on code that no longer matches the rest of the project. CommentView implements a content-view interface that the detail-page views do not share. The inspection-date check forces a detailed Task into a snippet type. The transition-name helper is called by an outdated name. This needs cleaning up so the comment header and task bodies compile against one binding contract and one transition naming API. It must also show the "inspection created by" state without relying on a cast.

CommentView currently implements OoiContentView, while the detail-page parts implement OoiDetailedView, which declares its own bind(OAX, GlideRequests, OoiFormatter, OoiDetailed). That leaves two contracts for the same job. I'm pulling that bind signature into a shared OoiDetailedBinder interface in the content package. OoiDetailedView extends it and adds setListener, and CommentView implements it directly. I'm not making CommentView implement OoiDetailedView, because the comment header has no use for the listener default. Any other OoiContentView users still need a look before that interface can go.

The inspection check in CommentView and TaskView casts a verbose Task to TaskSnippet only to reach the Kotlin extension. Whether that cast can fail at runtime depends on how Task relates to TaskSnippet, which I still need to confirm. Either way it is a fragile dependency. I'm adding a Task.hasInspectionDate overload in the same way: a null or empty dateOfInspection counts as no inspection. I'm also pinning the file's JVM name to SnippetExtensionsKt so the Java callers keep their static call and just drop the cast.

The author image transition name now goes through TransitionNames.transitionName(...) instead of create(...), still combining the profile image id, or "user_default", with ooi.getId(). OoiDetailedViewHolder switches its image tiles to TransitionNames.forImage. That only works if TransitionNames offers both methods, so it needs a matching update. A test should check three cases. A Task with an empty inspection date shows the author dot and shows the normal author text. A non-empty date makes the dot INVISIBLE and sets inspection_created_by. Two comments by the same author get distinct transition names.